The layout repository interface promises values it cannot always supply. Before anything is fetched there is no saved experience. Callers may have no attributes or no partner cache config. Cached offer view state and experiences view state may simply not exist. Today every implementation has to make up placeholder objects, and callers cannot tell "nothing there" from real data.

The contract should say honestly which inputs are optional and which results may be absent. Separately, the privacy-control mapping uses argument names that do not match the model's fields, so that mapping also needs to line up with the model.

Right now `RoktLayoutRepository` declares `savedExperience` as a non-null `PartnerExperienceResponse`. Every `partnerCacheConfig` parameter is non-null. `getCachedOfferViewState` always returns a `Map<String, Int>`, and `getExperiencesViewState` always returns an `ExperiencesViewState`. That forces an implementation to invent a value when nothing has been fetched or cached. It also forces a caller to build a cache config it may not have. The event repository takes a `RoktLayoutRepository` in its constructor, so the same non-null contract also reaches that class.

I am making absence explicit in the types rather than returning empty maps or empty view-state objects. An empty `ExperiencesViewState` looks like a real, valid state, and that is exactly the mix-up I want to avoid. Throwing on a miss would push try/catch into every caller for an ordinary outcome. So `savedExperience`, the cached offer view state and the experiences view state become nullable. `partnerCacheConfig` becomes optional everywhere it appears, and `getExperience` also accepts null attributes.

I am keeping this narrow on purpose. `getCachedViewState`, `cacheViewState` and `cacheExperienceResponse` still take non-null attributes. `colorMode` stays required, and `cacheExperiencesViewState` still takes a non-null state. The privacy mapping keeps its behaviour. It builds a `PrivacyControl` only when at least one privacy key is present, and it parses values with `toBooleanStrictOrNull`, so only exact "true" or "false" set a field and "TRUE" or "1" leave it null. The only change there is that the named arguments become `noFunctional` and `noTargeting`. That probably matches the constructor of `PrivacyControl`, which still needs a look.

The implementing class and every caller need updating to handle the new nulls. Anything that dereferences `savedExperience` or the offer view-state map directly will stop compiling, which helps me find them. Tests should check three things. First, `savedExperience` is null before any fetch. Second, an unknown plugin/offer pair yields null rather than an empty map. Third, the privacy mapping puts parsed values into `noFunctional` and `noTargeting` and leaves non-strict strings null.